The ECG report screen no longer matches the APIs it depends on. It calls a cryptically named single-letter method to set the horizontal orientation of the wave list's layout manager, and it refreshes the DCG1 cache controller through a call that no longer fits that controller's current interface. The same pattern appears in the sibling ECG fragments. The screen should build and behave as before: a horizontal wave list, and the DCG1 cache brought up to date on open and before sharing.

The report fragment does two things here. In the view setup and in both share paths, it gets the DCG1 module's CacheController from MeasureFactory and calls reloadCache(null, null, null). In setupWaveList, it builds a LinearLayoutManager and calls layout.b(LinearLayoutManager.HORIZONTAL). What b does is unclear from its name; it only makes sense as the orientation setter. The cache controller's refresh entry point is now synchronize, taking the same three arguments. So I switch all three call sites to synchronize(null, null, null) and keep the arguments and the order of calls. In both share paths the cache is still refreshed before TemporaryData.save("full_ecg_data", 1) and the record are stored for the share screen. I replace b with the real setOrientation call.

Other approaches are possible, such as keeping a reloadCache wrapper on the controller. I prefer calling the current method directly, because the sibling fragments are being moved to the readable names in the same way: setOrientation, addOnScrollListener, getLayoutManager, setDisplayOptions, and RecordDataCache in place of EcgDataCache. Whether synchronize with all-null arguments means exactly what reloadCache did still needs checking in CacheController. A test should confirm that the wave list scrolls horizontally with three items starting at defaultPos, and that opening the report or sharing a record still refreshes the DCG1 cache before the share screen reads the saved record.